Repositories such as CarePlanRepo talk straight to Room DAOs, so every repo is bound to DAO query names and to how the database is reached. Each repo should go through a data-source layer for its local reads and writes. That keeps the rest of the app away from the DAO, and makes the local side swappable and testable. Caching behaviour must not change.

Right now CarePlanRepo takes a CarePlanDao as its dataSource. It exposes carePlans from the DAO's getAll(). In the page loader it casts the payload to Array<CarePlanModel> and calls insertAll only when page == 1. Then it notifies the listener. If that cast fails it throws, and the listener is never told. The other repos are moving to source classes that have their own names, like getAddresses, dbInsert and getCountries. So I am switching the constructor type to CarePlanSource and calling getCarePlans() and dbInsert(...) on it. I am not keeping the DAO and adding a thin wrapper only here, because then this repo would be the odd one out. The source layer is the shared seam.

The page-1-only write, the cast and the order of calls (cache, then notify) all stay as they are. Whatever builds CarePlanRepo now has to pass a CarePlanSource, and I still need to check those call sites. A test should check three things. A page-1 result goes through dbInsert before onSuccess. Later pages never write. carePlans is the source's getCarePlans() LiveData.